The agent list screen has no test for its area filter. Tapping the area button should open a popup listing the area levels, which are province, city and hospital. Without coverage, a break in that popup would go unnoticed even though users rely on it to narrow agents by region.

The agent tests open ProxyActivity and wait until paging_list holds two rows. They then check things like the category filter, but nothing presses button_area. The area popup does not belong to the activity's own view tree, so findViewById on the activity cannot reach lv_popup. To find it I walk every root that WindowManagerGlobal knows by name and take lv_popup from the root that contains it. I prefer this to a new helper because it keeps the test self-contained. A similar popup lookup exists in the search tests, and I should probably check whether it can be shared.

The test waits for the two rows first, so the click happens on a loaded screen. Then it asserts that the popup list has exactly three entries: province, city, and hospital with multi-select. If no root contains lv_popup, levels stays null and the test fails with an exception. That is acceptable, because a missing popup is a real failure.